When a push about a passenger's order arrives while the app is open, it is turned into an in-app broadcast, and a notice with the message should appear on whichever screen is on top, exactly once. The ride screen below should also keep reacting to the order's state. For an arrival, that means opening the arrival page for that order and closing itself. Nothing guarantees this today: the ride-in-progress checks stop at the driver's moving marker. We need that flow covered, because a notice on a hidden screen, a duplicate, or a missed arrival leaves the passenger stuck.

The ride-in-progress test currently checks two things. The screen shows the driver and car the server assigned, and the driver's marker moves to where the GPS socket reports (30.2671, 120.1452). Then it destroys the socket service and ends. Nothing checks what happens when the order's pushes arrive with the app in the foreground, and that is where the behaviour is easiest to break. Several screens are likely listening for the same "orderData" broadcast, so a notice could end up on a screen the passenger can't see, or appear twice.

The plan is to keep going in the same test, reusing the held order and the ride screen already running. First I open the order list by its route, "/order/AllOrderListActivity", and send a "stateRollback" push while it is on top. The notice should read "您的订单已被改派". Then I finish the list. Next I tap the alarm button, tv_call_polie, to bring up PoliceActivity over the ride screen. I move the backend order to progress 5 and send "arriveDest". The notice on the alarm page should read "您的订单已到达目的地". On top of that, the ride screen underneath should start ArriveActivity with the order number in its "arrive" bundle and then be finishing. Setting the backend progress first matters because the ride page probably re-reads the order state when the push comes in, rather than trusting the push alone.

I'll send the broadcast the way the JPush receiver does inside the app: action "orderData", with an "orderDataExtras" JSON string carrying status, orderNumber, orderId and type, taken from the held order. Calling a listener directly would skip the real registrations, and those registrations are what decide which screen answers. I also fake the running task so its topActivity is the screen I mean. My guess is the app works out the top screen through ActivityManager, and Robolectric has no real task stack to answer that, but this still needs a look to confirm.

A small helper does the sending and checking, so both pushes go through the same steps. It snapshots the shown dialogs, sends the broadcast, idles, and then keeps only the new dialogs that contain tv_dialog_message_txt. Filtering this way means unrelated dialogs already on screen don't count. It then asserts exactly one notice and returns its text. The count catches duplicates from screens further down the stack. It also checks that the dialog's context, unwrapped from its ContextWrapper, is the top activity itself. That catches a notice attached to the wrong screen even when only one appears.

There are some edge cases. The ride screen is below in both steps. For the rollback it must stay silent. For the arrival it must stay silent in terms of notices but still act, by navigating and closing, and the test pins that split. The order list is finished before the second push, so it can't be the top screen or add a stray notice.

If the production code doesn't already pick the top screen this way, the receiver side needs to change along with this. The class comment also needs to mention the notice behaviour. The other job tests that change alongside cover separate flows and don't affect this one.